The stand count summary in SolraRixFragment builds its Realm queries with short, cryptic method names (q, t) instead of the standard Realm query API. The same pattern appears across the codebase. As a result the query code is hard to read, review and maintain. The wanted outcome is query code that uses the readable Realm calls and keeps the same filtering and counting behaviour.

In buildStandCountSummary, the placements query already uses equalTo and findAll. The two queries below it, one for CachedAccount links and one for CustomEntity links, chain q(...) twice and finish with t(). By their position and arguments these calls are probably an equality filter and a "find all" terminator. The result is one readable query next to two opaque ones that do the same kind of work. Anyone checking that the counts for stand_linked_item_count and stand_linked_entity_count are correct has to decode the short names first.

I'll swap q for equalTo and t for findAll on both queries. The field paths, the STAND_LINK type name and standId stay as they are. The result type stays RealmResults, so the isEmpty and size checks that feed AppUtils.resQuantityString don't change. I'm not adding a helper for the shared STAND_LINK filter. The CachedAccount query uses actionParams and the CustomEntity query uses actionParam, so a shared helper would hide that difference.

Other query sites use the same short forms (m, c, X, C, K, o, v, Y) and need the same renaming to endGroup, beginGroup, or, in, isNull, equalTo, findFirst and sort. A test should pin the three counts for a stand that has placements, linked accounts and linked custom entities, and it should confirm that the summary is null or omitted when none exist.